The image preview screen's delete, markup and edit menu actions no longer build. `ActionItem` now has one agreed parameter naming for its title string resource, its icon and its click handler. Call sites across the desktop client, including this screen's three actions, still use the older mix of names. This screen needs to compile again against the current `ActionItem`, and the delete, markup and edit behaviour must stay exactly as it is.

For editable attachments the screen builds three `ActionItem`s: delete, markup and edit. Each one passes its string resource as `titleText`, its icon as `image` and its lambda as `onClick`. Other call sites use other names for the same things: `text`/`image` in the telemetry view, and `title`/`icon`/`active` in the asset summary cell. `AttachmentItemCell` passes its values by position, and there a leading `null` now goes ahead of the resource id. So `ActionItem` now has one set of names, `titleId`, `icon`, `action` and `isVisibleOnToolbar`, probably with a nullable first parameter ahead of `titleId`. This screen has to follow those names.

I could switch these calls to positional arguments, as `AttachmentItemCell` does. But that means writing a placeholder `null` at every site, and it breaks quietly if the order changes again. Named arguments keep each value tied to its meaning. So I only rename: `titleText` becomes `titleId`, `image` becomes `icon`, and `onClick` becomes `action`. The string resources, images and lambda bodies stay exactly as they are: the discard confirmation before `deleteAttachment()`, the push to `PhotoMarkupScreen`, and the edit flow guarded by `attachmentIndex >= 0`. All three actions still sit under `if(!isReadOnly)`. A quick check is enough: the screen compiles, and each menu entry shows the same title and icon and runs the same handler as before.